Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps briefly, and gives up after a wall-clock deadline. These are the cashier bean-pay test, the protocol and unionsdk client tests, the bean detail activity test and the stub-server login helper. The copies differ slightly and are easy to get wrong when someone edits one of them. I want these tests to wait on a condition through one shared helper, so the waiting behaviour is defined in a single place. The tests should still fail clearly when the condition never comes true.

Today the cashier test has a private idleFor(millis) that spins ShadowLooper.idleMainLooper() with Thread.sleep(10) until a duration has passed. It wraps that in outer loops with a 10000 ms deadline, waiting first for dispatcher.getAmountPayDispatcher() to become non-null and then for activity.isFinishing(). The other tests inline the same shape: idle the main looper, sleep 10 ms, and stop when a flag or a view visibility condition holds or ten seconds pass. In StubServerSetup.loginWithPassword the javadoc promises "10 s at most". The duplication is the problem: each site re-encodes the timeout and the idle cadence.

I'll route every site through GameStart.waitFor with a lambda for the condition. That shared helper is the natural home, rather than a new test utility per package, because both the com.baidu.platformsdk tests and the bridetra-side tests already depend on that package. Each caller keeps its own assertion afterwards, such as assertNotNull("cashier info not loaded"), assertTrue("no callback"), "no answer" and "login timed out". So a timeout still produces a readable failure instead of depending on waitFor to throw. I need to check that waitFor idles the main looper while it polls, because the callbacks and the activity finish are posted there. I also need to check that its timeout is at least as generous as the old ten seconds. The lambda reads outer state, so the captured locals must be effectively final. dispatcher, activity, empty and the done array already are. The done fields in the client tests are instance fields, which is fine.

waitFor probably declares a checked exception, so await() and loginWithPassword widen to throws Exception, and the callers have to tolerate that. ShadowLooper imports go away where they are no longer used. StubServerSetup keeps its import for the trailing idleMainLooper(). The existing tests themselves pin down the behaviour: they should pass unchanged and still fail with their own messages on a timeout.